When an applicant picks 工作 (work) as the reason for transferring an archive in, the work-history screen never asks where they work. The declaration then has no place to name after "因工作在", and a saved record can't show it again. For that reason the work screen should ask for the place of work. Next should be refused with the usual "信息不完整!所有信息必填!" message while it is empty. The value should be kept with the record and shown read-only in view mode.

A second problem is in the hall. After the ID-or-social-security-card sheet is cancelled, opening an archive entry again brings back the old sheet. That sheet still carries the earlier entry's details.

Today ArchivesWorkActivity only lists gzList rows, with add and delete when editing is allowed. Next posts the rows and goes on to ArchivesMajorAndFamilyActivity. The reason chosen on the organ screen is stored on the record as aae022, and "1" means 工作. The work screen never looks at it, so a work-based transfer has no field for zza008, the place of work. That value is what the declaration needs after "因工作在".

In initview I will show the worklinear row only when za01Vo.getAae022() is "1", and fill workplace from getZza008(). When canEdit() is false I disable the field, the same way add_work is hidden, so view mode shows the value but cannot change it. In the Next handler I read and trim the field before building the vo. If the stored record's aae022 is "1" and the text is empty per StringLengthUtils.isEmpty, I show the existing dialog "信息不完整!所有信息必填!" and return before any request is made. Otherwise zza008 has to go into the posted vo and into the stored Za01Vo, so the declaration and a later view see it.

I gate only on "1", not on the field being visible. That keeps the rule tied to the data and not to layout state. For other reasons the row stays hidden and nothing extra is asked. The work layout has to provide worklinear and workplace, and I still need to check that it does. I also need to check that the declaration screen builds its "因…在…" sentence from zza008 when the reason is work. The expected text suggests it probably does, but I have not confirmed it.

The hall bug is separate but small. MainActivity builds the bottom sheet once. The click handlers inside it capture finalIntent for that particular entry. Later calls only re-show the same dialog if it is not showing. So after a cancel, a second entry with different arguments reuses the first intent. Rebuilding the dialog whenever it is null or not showing fixes this without changing how a sheet that is already open behaves.

In the tests, organNext and toWork now take the reason, so each flow can choose 户籍 or 工作. The existing cases pass 户籍 and keep their behaviour, and the work-focused cases pass 工作. In the work test I reset ShadowDialog, press Next with the field empty, and assert the message and that nothing was posted. Then I type 重庆市江北区 and finish, and at the end assert that MyApplication.getZa01Vo().getZza008() holds it. The declaration test runs a second flow with 工作 and checks the content contains "身份证号:…,因工作在重庆市江北区". The view-only record now has aae022 "1" and a zza008. There I check the organ screen reads 工作, and the work screen shows the place with the field disabled.

For the hall I open an entry, cancel the sheet, then open a different entry and choose btn_id. The intent started for ArchiveInSelectOrganActivity must carry cardType "id", which proves the sheet was rebuilt and not reused with the stale intent.